On several distribution-related screens, some buttons and filters do not show the words for what they do. This covers the contact-agent and review buttons on the assist-certification screen, the signed/unsigned choices and the follow-up-records entry on the my-distributors list, the contact-agent button on the distribution-records list, and the three filters on the my-agents screen (profile status, time since last follow-up, sort). Users cannot tell what these controls do. Each one should show its label text on a normal phone-sized screen, and a test should guard this.

The label tests already check, for other screens, that a control shows its text. The grid test just above it, for example, looks at what `isShown()` returns for the image and add tiles. The four screens in this issue have no such check. I need to confirm in the layouts and activities that these texts are set and visible. The labels are probably missing or hidden on those screens. That part still needs a look per screen, and any layout that fails gets its text fixed.

The test should cover all four screens in one data-driven loop. Each entry pairs an activity class with the strings it must show. That keeps the issue together and matches the phrasing "what they do". To seed data I reuse the existing helpers: `StubServer.addAccount`, a token put into `ConfigManager`, and `J9SignBuyTest.rec` rows in the agent, distributor and report tables. The distributor row is tied to the account through `_acc`, and the report row points at distributor d1 with a record type of 1. That way the list screens have at least one row with buttons to render. Without rows, the per-item contact and follow-up buttons would never appear.

The screens load data asynchronously. So I first wait with `J13ProjectTest.until` until `AppHost.texts(root)` contains every expected string, and only then call `shows`. The `shows` call pins the real requirement: the text is actually visible, not just present in the view tree. Fixing the qualifier to w360dp-h740dp keeps the layout at a typical phone size, so a label clipped or hidden at that width fails the test.